Several places in the app and its tests use bare numbers where a named framework or library value exists: the result code a sub-tool returns in the frame editor tests, the permission-settings request code, and the tip dialog icon types. Replace these magic numbers with their named equivalents so intent is readable and stays tied to the source of truth.

In the frame editor test, the `answer` helper asserts that the finished sub-tool returned result code 1. It then feeds that same literal 1 back to the editor through `receiveResult`. Its doc comment also says "code 1". That 1 is Android's `Activity.RESULT_FIRST_USER`, and writing the constant says what the test means. The assertion and the value replayed into the editor should keep pinning down the same code, and the comment should say the name rather than the number. The test's behaviour does not change, since the value is identical.

The same cleanup runs through `BaseActivity`. The `onActivityResult` check on 1025 becomes `XXPermissions.REQUEST_CODE`, and its comment drops the number. The `setIconType(1)` and `setIconType(4)` calls switch to the `QMUITipDialog.Builder` loading and info constants. I probably need to confirm those library constants really equal the old literals, so nothing changes at runtime. The wording of the `TestSupport` javadoc also gets loosened slightly.